The record screens style amounts and hours through two different span helpers that do the same thing. The per-day list in the record history adapter uses one, and the day dialog's record list uses another. Because the same emphasis is defined in two places, the enlarged, coloured number before "元" or "时" and the smaller weekday after the date can drift apart between screens. Please have both lists format these texts through one shared routine. The visible result must stay as it is now: same sizes, same colours and same character ranges.

In OpenRecordAdapter2, every styled text goes through SpanUtil.update. It takes the text, a relative size, a colour string and a start and end index. The day header builds workDate as dayString + " . " + weekDay. It shrinks the part from dayString.length() + 3 to the end to 0.75f in #333333. The detail rows follow a few fixed patterns. Overtime ("overtime_new") shows the duration as minutes divided by 60 with "时" appended, at 1.2f in #3A95FF. Income money is shown at 1.2f in #333333. Leave and expense money get a leading "-" and are shown at 1.2f in #FF545A. Each of these ends its range at length - 1, so the trailing unit character keeps the normal style. The same patterns repeat across three branches. Those branches differ mainly in whether swipeLayout is shown or hidden.

RecordAdapter, which backs the day dialog, does the same job through TextSpanUtils.update with the same argument shape. Two helpers with one contract is the actual problem. A tweak to one of them would make the dialog and the history list disagree on how a figure looks, even though both show the same records. I want a single owner for this formatting. TjStatsFragment.update has the same parameter list, so I will point both adapters at that one.

I could give the adapter a small private wrapper, or keep SpanUtil and change RecordAdapter to use it. A private wrapper would just add a third definition. Choosing SpanUtil over TextSpanUtils is arbitrary and still leaves the other class around for someone to pick up. Moving every call site onto one method keeps the change mechanical. Only the receiver of each call changes. The text, size, colour and indices stay exactly as they are, so the rendered output should not change. I am deliberately not touching the branch logic or the repeated blocks here. Folding the three near-identical branches together would be a separate cleanup with its own risk around swipeLayout visibility.

The inputs need care because the helper has to behave identically for them. The duration string comes from a double division, so 90 minutes becomes "1.5时" and 120 becomes "2.0时". The end index is computed from String.valueOf of the number alone, minus one. That range is shorter than the one the money calls use, which take length - 1 of the full text including the unit, so the two kinds of call deliberately differ. The date header's start index is a fixed dayString.length() + 3, which depends on the literal " . " separator. Leave and expense money get an extra "-" prefix, and it also falls inside the range. TjStatsFragment.update must treat start and end exactly the way SpanUtil did, including whether end is inclusive. Otherwise every last digit or unit character would shift style. I need to check that before switching.

Beyond the two adapters, I should search for any remaining callers of SpanUtil and TextSpanUtils. Once nothing uses those classes they can probably go, along with any imports that become unused. If something still depends on them, they can stay for now.

A test should pin down the spans themselves, not just the text. It should check that a money row like "-50元" carries a 1.2f relative size and #FF545A over exactly the characters before "元". It should check that an overtime row of 120 minutes reads "2.0时" with #3A95FF covering the span that ends at length - 1 of "2.0". It should check that the date header's weekday part is 0.75f. Running the same checks against a RecordAdapter row from the day dialog would not match, because that adapter styles hours at 1.0f and uses #333333 for money whenever alltime is set.